When the auto-billing status update gets a busy (739) answer, AutoBillingCallback launches its retry coroutine through a class whose name is an unclear, generated-looking string tied to another repository. Give that retry a plain, descriptive name that says what it does, so the code is easier to read, search and maintain.

Today, in onResponse, when the response code matches "-1" and BaseRepository.isScareCode739 says the error code is the busy 739 code, AutoBillingCallback launches a coroutine on Dispatchers.getDefault(). It passes account, retry and callback to a class named MobileSelfCareRepository$callUpdateAutoBillingStatus$1$onResponse$2, then returns. That class's own doc already says what it does: wait, then send the same auto-billing update again. The name hides all of that and refers to a MobileSelfCareRepository this callback has nothing to do with. Renaming the class to UpdateAutoBillingStatusRetry fixes it without moving the logic inline or changing how the coroutine is launched.

At this call site I only swap the constructor name. The arguments, dispatcher, CoroutineStart.DEFAULT and the early return all stay as they are. Any other references to the old name still need a look so they compile. A test should check that a 739 answer still starts exactly one retry with the same account, enabled flag and callback.